The adapter that shows a user's lucky numbers ("我的号码") is spelled "Cord" where "Code" is meant. The typo runs through its class name and through the fields that hold the adapter and its GridView in the winning-details screen and the goods-participation screen. The new-announcement adapter has a similar misspelling, "Anncounce". These names make the code hard to search and easy to misread. I want them spelled correctly everywhere they are used in Java. The app should behave exactly as it does now, and the build should stay green.

In WiningParticularsActivity the lucky-number grid is held in mMyCordGv and filled by a myCordAdapter built from MyCordAdapter. When the response says the user has numbers, the handler sets the type label to "您的幸运号码是：", makes the grid visible, and builds the adapter from resEntity.getData().getMy_code() cast to ArrayList<String>. Nothing here is broken at runtime. The only problem is the "Cord" spelling, which hides these pieces from anyone searching for "code". Goods_Participation_Activity repeats the same names, and Main_NewAnnounce_Fragment uses the misspelled NewAnncounceAdapter.

I'll rename the classes outright and update every reference. I won't keep a deprecated subclass or alias under the old name, because that would leave the typo in the codebase. MyCordAdapter therefore moves to a correctly spelled file and class. Its constructor still takes a List<String> and a Context, so call sites need no other change. In this activity I also rename the field holding the grid and the field holding the adapter. The statements that find, show and fill the grid keep their order and arguments.

I'm deliberately leaving some names as they are. The layout id goods_par_participation_my_cord_gv stays, because renaming it means editing the XML as well, and I want this change limited to Java identifiers. The goodsParParticipationMyCordGv field in Goods_Participation_Activity also stays for now, since it is tied to that id. I'll leave the "Wining" in the activity name too. All of these probably deserve a later pass. For the new-announcement adapter I rename the class, the fragment's field, the inner timer MyCount1 to MyCount, and getView's third parameter arg2 to parent. I'm also replacing new Double(pro).intValue() with (int) pro. That gives the same result for finite values, NaN and infinity, and it drops a deprecated constructor.

Any reference to the old names that I miss fails to compile, so a clean build is the main check. A quick grep for "MyCord" and "Anncounce" in Java sources should turn up nothing beyond the deliberately kept names. For behaviour, a test should confirm that a winning record with several codes still shows the grid with every code in order. It should also confirm that the new-announce grid's progress bars, countdowns and add-to-cart clicks act as before.